Several UI tests take the network down by firing onLost on every shadowed ConnectivityManager callback, each repeating the same code. Only one of them then waits for the app to record the lost status before tapping, so the others can race. All should share one dependable offline step.

Right now BrowseTest and SubscriptionTest each fetch the ConnectivityManager, call onLost on every shadowed network callback, and tap straight away. NotificationsTest does the same but then waits until ValidationGate.isValidated() turns false. Without that wait, the tap can land before the app has stored the offline status. The screen might then try to load normally instead of showing "No internet connection". AppHost already offers networkUp, which waits for isValidated to become true, so the offline step belongs next to it as its mirror.

I'll put networkDown in AppHost. It fires onLost on every callback and waits for isValidated to go false. The three tests then call it in place of their inline code, and each drops the imports it no longer uses: ConnectivityManager in all three, shadowOf in BrowseTest, ValidationGate in NotificationsTest. SubscriptionTest runs its loop twice, so the down/up pair must settle fully on each pass. The tests themselves stay the pin: each must see "No internet connection" after going down and the real content after networkUp.